Once a rewarded video has been played for a task, that ad is spent, but it isn't clear the app treats it that way. The next task tap should ask the ad server for a fresh video instead of reusing the old one. If the server has none, the user should see "视频准备中，请稍后再试", with no second show tracked and no reward credited. Error toasts should show only the plain message, without a field-name prefix.

The sign-in flow in AdJobsTest already checks one path. The player finishes, the server's task count for "1" reaches 3, and exactly one "GET track/show?pos=20002" is recorded. It says nothing about what happens to the video afterwards. I want the app to drop a shown interstitial once it has been shown, so the next tap goes back through "POST api/ad/list". If the app cached it, it could play the same ad again, or credit a task without a real show. I'll extend the existing test rather than write a new one, because the state I need (one video already played, counts at 3) is exactly where it ends. I record the ad-list request count, set ads.noFill, and tap the task again. Then I wait for the "视频准备中，请稍后再试" toast and assert three things: the list count went up, the show count is still 1, and the task count is still 3.

One catch is StyleToastView. It drops a text shown again within 2 seconds, so a toast left over from the previous test could swallow this one. In setUp I'll show an empty short toast to reset that memory. Some login and password tests elsewhere expect toasts with prefixes like "phone|". Those get updated to the bare message alongside this.